The full-screen ad interface no longer matches its implementations. Providers take a nullable listener and callback, expose readiness as a method, and report dismissal, impression and completion, and the interface has no place for any of these. The implementations should satisfy the interface again, without forcing every callback to handle every event.

Today FullScreenAd declares `isReady` as a Boolean property and takes non-null arguments in `setListener` and `showAd`. Its FullScreenAdCallback only offers `onLoaded`, `onClosed` and `onFailed`. The interstitial provider already overrides `isReady()` as a function and accepts a nullable callback. The Unity interstitial calls `callback?.onCompleted()`. Neither can satisfy the current interface. So I make the parameters nullable, turn `isReady` into a function, and add `onDismissed`, `onImpression(ad)` and `onCompleted` to the callback.

I give the new callback methods empty default bodies rather than making them abstract. That way existing callbacks that only implement the original three methods keep compiling, in the same spirit as the new RewardedAdListener. Kotlin callers that read `isReady` as a property now need parentheses. Java callers probably already called `isReady()`. Call sites should still be checked, and I still need to confirm where `FullScreenAd.ok` and `FullScreenAd.error` are defined. A test should pin down three things: a callback overriding only the original methods still works, `showAd(null)` is accepted, and `isReady()` is false before an ad loads.